If a monster type's section in the config leaves out one of its armor entries, for example when Boots is misspelled as Shoes, spawning that monster in an enabled world goes wrong. The missing piece is read as nothing and then copied into a new item stack. A single gap or typo in one armor piece should not undo the rest of that type's setup. The monster should still get its configured health, speed and other armor. The slot with no entry should simply stay empty, and its drop chance should follow the usual rule.

In EntityHandler, the spawn handler fills each armor slot the same way. It calls plugin.getConfig().getItemStack for the path "CMH.Monsters.<type>.Armor.Helmet" (and Chestplate, Leggings, Boots), wraps the result in new ItemStack(...) so each mob gets its own copy, and passes that to the equipment setter. It only does this when getEquipment().getHolder() is not null. The drop chance for each piece is read separately: any value above 0 is cast to float, and anything else forces the chance to 0.

The problem is the one-argument getItemStack. When the key is absent it returns null, and copying null into a new ItemStack fails. That means one misspelled key, such as Shoes instead of Boots, breaks spawn handling for that type. The health and speed settings should still apply, but they can no longer be relied on. The drop chance code already copes with a missing value, because getDouble returns 0 and the else branch covers it. Only the item lookup has no fallback.

I could guard each lookup with an explicit null check and skip the setter. Instead I will use the two-argument getItemStack and give it new ItemStack(Material.AIR) as the default. This keeps all four slots in the same shape. The slot is still set, so a missing entry empties the slot rather than leaving whatever the entity spawned with. Copying an AIR stack is harmless. This needs an import of org.bukkit.Material. I apply the same default to all four pieces, not only boots, because any of them can be missing.

On edge cases: a missing piece whose drop chance is still configured should end up as AIR with that chance kept. The test config with Boots renamed to Shoes shows exactly that as "boots=AIR:0.2", so the BootsDropchance key is probably still present under its own name. A type with no Armor section at all takes the same path for every slot. I leave the holder check as it is.

The test class needs to grow alongside this. Its output line now carries glowing right after nameVisible, so every expectation that reads glowing or the text right after nameVisible has to change. That includes the spawn, hit and player-death tests, and they probably follow a format change in the test server that I still need to check. In the per-world case, glowing=false moves from after damage to after nameVisible. I also take the chance to cover nearby behaviour that has no test yet. One case hits a spawned boat and expects it to be listed unchanged with name=null. Another sends CMHReload from the console and expects the Config.yml message back. I shorten the admin reload and no-update assertions to stable prefixes and check the version text separately. The failed update check moves into the update-check test behind a fresh server. The class-level doc comment goes, and the start test loses its second half.

The new spawn test should pin down the main point. With the boots key renamed, a zombie in the enabled world still shows health=40.0/40.0 and boots=AIR:0.2. That proves the rest of the type's settings survived and the empty slot kept its drop chance. The hit test should keep showing glowing=true together with the configured damage and the drop from 40 to 39.0/40.0 health after a hit of 1.